In MeteoMondeSource, the fallback helper called `decodeEntities` does not decode entities. It builds the forecast text: a breadcrumb heading followed by the day summaries. The name misleads anyone reading or maintaining the source. The helper should carry a name that says what it does, matching the name used for the same kind of helper in the sibling forecast source.

Right now, when `formatResults` can't find the results marker, an opening `<ul`, or the closing `</ul>`, it clears `infoConfig.listName` and `listConfig.title` and then hands the whole page to the private static `decodeEntities`. According to its own doc comment, that helper builds the breadcrumb heading plus the day summaries, and it returns an empty string when no breadcrumb block is present. It formats a forecast. Entity decoding is not its job, so the name sends readers the wrong way. The sibling MeteoFranceSource helper is being renamed to `formatForecast` at the same moment, and I'll use the identical name here so both sources read alike.

This is purely a rename. I'm not touching the body or the three early-return call sites beyond the name. Since the method is private, those call sites are probably the only references, but a quick project search is worth doing. Nothing about behavior shifts. An existing test that feeds a page lacking the `<ul` block ought to produce the same forecast text both before and after.